Every GUI button message class repeats the same boilerplate. Each has its own override that forwards to its static action, and each registers itself with the shared buffer and handler by hand. Adding a new button screen means copying that plumbing every time. The wiring should live in one place, and each message should only state its decoder and its action.

Right now `ButtonMessage` declares an abstract `handle(Player)`. Its static `handler` takes the context, enqueues `message.handle(context.getSender())` and marks the packet handled. Each subclass, such as `DOntClickThisOneGuiButtonMessage`, overrides `handle` only to call its own static `handleButtonAction(entity, buttonID, x, y, z)`. It then calls `RubyThingsRevengeOfMyBallsMod.addNetworkMessage` with `ButtonMessage::buffer`, its constructor and `ButtonMessage::handler`. The override and the registration are the same in every subclass except for names.

I'll replace the abstract method with a small functional interface. That interface has the same shape as `handleButtonAction`, so each subclass can pass a method reference. I'll also add a protected generic `register(type, decoder, action)` in the base class. It builds the handler lambda, which still enqueues work with the sender and the message's buttonID and coordinates, and still sets the packet as handled. A subclass then drops its override and calls `register` with its class, `::new` and `::handleButtonAction`. This is lighter than keeping the instance override. The other button messages, like `Pc3ButtonMessage`, `PC2ButtonMessage` and `DontClickGUIButtonMessage`, need the same edit. A test should check that a button press still reaches `handleButtonAction` on the server with the sender and the right buttonID and coordinates.